The method on DrawingView that stops drawing is named setEraser(), yet it only turns drawing off so touches pass through; it has nothing to do with eraser mode. Callers in the image editor read as if they enable the eraser. The name should say what the method actually does.

Right now DrawingView.setEraser() only sets drawing to false; its own doc says it stops drawing and lets touches pass through to the views below. The class comment separately describes an eraser mode where a stroke clears what is under it, so the name collides with a real concept in the same class. In ImageEditFragment, hideAllPanels() and setupDrawColors() call mFreeDrawView.setEraser() when they mean "stop taking touches", which misleads anyone reading the fragment. I'm renaming it to stopDrawing(), which pairs with startDrawing(), rather than adding a new method and keeping the old one, because a lingering setEraser() would keep inviting the wrong reading.

Behaviour doesn't change, since the body stays the same. I have to update the class doc sentence about which calls bound touch handling, and both fragment call sites. Other callers of setEraser() across the project probably exist and still need a search so the build doesn't break. A test can check that after stopDrawing() the view does not consume touch events.